The wrapping layout code casts `columnWidth` to int where it is already an int, in both wrap branches. Other files have the same kind of redundant cast. The casts add noise and likely trigger lint warnings. I want them gone with layout and measurement unchanged.

When a row wraps, `CustomAutoLineFeedLayout` resets `x` to `(int) (columnWidth)`. This happens in two places: the branch keyed on `i == 2`, and the branch keyed on `x > sizeWidth`. The comment on the second one calls it the same wrap rule as `onLayout`, so it is probably the measuring pass. After both wrap branches, `totalHeight = y + columnWidth` is assigned without any cast. That suggests `columnWidth` is already an int, so the cast does nothing. I'll drop the cast in both branches so they stay identical. Making only one branch cleaner would invite someone to wonder whether they differ.

I'm leaving the `(int)` on the `y` expression alone. That sum includes `spacing`, whose type I haven't checked. If `spacing` is a float, that cast still does real work. The cleanups in `CommentListFragment` and `AlbumEditFragment` are the same kind of change. There, int division and the `coverSize` array elements make their casts redundant too. No behaviour should change. A check of child positions and measured `totalHeight` before and after, with both wrap conditions triggered, should show identical values.